Some trace calls in the database connection code pass raw numeric severity masks such as 4L instead of the named trace-level constants. Readers cannot tell which level is meant, and the call sites drift from the rest of the logging. Every call site should name its level.

In DBConnectionEE.close() the log-buffer dump is guarded and emitted with the literal 4L. A few lines further down, the same method already uses the named RAS_CONNECTIONDEBUG constant. The same pattern shows up in DBConnectionSE.closeImpl, DBStatement and DBClobRow, where 128L, 256L, 2L and 263168L appear in place of entry, exit, warning and debug levels. Judging from those sibling files, 4L is the error level, so RAS_ERROR is the constant to use here. I still need to confirm that RAS_ERROR equals 4L, so that nothing actually logged changes.

I am using the existing constants, not adding local ones. That keeps the guard and the text call on the same symbol, so they cannot diverge. Behaviour should stay identical. A test only needs to confirm that the buffer is still written when error-level tracing is on and the buffer is non-empty, and skipped when the buffer is empty or null.